On the warning ranking, tapping a unit's count opens that unit's projects for the chosen month, and tapping a project opens its warning records. The records screen then loses the month and lists the project's records from every date, so numbers that matched on the ranking no longer match. The records screen should show only records inside the range the user drilled down from. Opened from the home page, where no range is set, it should still show all dates.

Today the project list's onItemClick takes the row from the activity's own adapter field, casts it to WarningByProject, and starts WarningListActivity with it under "key" plus "go_home". Nothing about this screen's date range goes along. So the records screen has no way to narrow its query, and it probably asks for everything the project has. The ranking screen already passes the range, along with the unit and warning type, in the string array it hands to this screen ("A01", "02", "20261101", "20261130").

My fix is to carry the range on the parcelable itself. Before putting the row in the intent, I set its extraOne to companyId and its extraTwo to unitId. The field names are unclear, but in this activity they are what the range ends up in. They are empty when the screen comes from the home page, so the next screen sees "all dates" there, which is the behavior I want to keep. Reusing the existing extra fields avoids a new intent key and a second change to the parcelable. I still need to check that WarningListActivity reads extraOne and extraTwo as the start and end of its query, and treats empty values as no limit. I also need to check that changing the adapter's row object in place does no harm when the user comes back.

The current test drills into A01 and P006, which cannot show the bug. I'll switch it to the third ranking row, A02, which leads to P003/02. P003 has a record dated 2026-11-18 inside November and one dated 2026-12-02 outside it. The test will build the records screen from the forwarded intent, wait for the refresh layout to finish, and check that there is exactly one row, whose message reads "2026-11-18 无考勤数据".